The JSON mapping helpers across the sync clients and parsers name their node parameter inconsistently with the rest of the codebase's convention. The parameter should be renamed consistently everywhere, with no change in behaviour, so that these mappers read uniformly and stay easy to compare and maintain.

In this file, toVariance takes a JsonNode named node. It builds a Variance from case-insensitive lookups of varianceId, name, code, isDiscontinued and sortOrder through findField. A missing or malformed varianceId throws, and the caller drops that entry. The other fields fall back to an empty string, false or 0. The same mapper shape appears in the other VarianceSyncClient and AddOnSyncClient variants and in DeliveryAskLogic.parse, and each of those is being moved to the short name n. This one should match.

The change is purely a rename. Every use of node inside the expression body becomes n, and the field names, defaults and lookup helper stay as they are. I keep the KDoc as is because it describes behaviour, not the parameter name. Since the function is private and Kotlin callers pass the argument positionally, nothing outside the function needs updating. Existing mapping tests should pass unchanged: a bad varianceId still throws, and absent fields still get their defaults.